The EQ switch on the booster's notification misbehaves. Turning it off stores the off preset's values the wrong way round: the boost ends up at 60 and music volume drops to 0, when it should store a boost of 0 and leave music at 60%. The switch's icon on the notification also does not reliably follow its state, and pressing on, off, then on again should land in the same "on" state as the first press. Users expect one tap to toggle cleanly, with the icon and the audio both matching. The test should cover three presses.

Today the test `eqSwitchOnAndOffStoreTheirPresets` starts `NotificationService` with `action_init`, finds the switch's `PendingIntent` for `SwitchReceiver` and sends it twice. After the first press it expects `eqSwitchOn` true, a stored boost of 50, music at 80% and "Boost: 50%". After the second press it expects the switch off, a stored boost of 60, music volume 0 and "Volume: 0%". Those off expectations pin the wrong behaviour: the off preset's boost and volume are swapped. The off state should store a boost of 0 and set music to `musicAt(60)`, with the booster text reading "Boost: 60%". The production fix lives elsewhere; here the test has to stop endorsing the swap and check the correct values.

Two presses are not enough. The concern is the switch going back on after being turned off, and the notification icon lagging behind. So I loop three times, with `press != 1` giving on, off, on, and assert the same set each time: `eqSwitchOn`, the icon, the stored boost, the music volume and the `boostertxt` text. I drop the `infoTextView` check, because the volume assertion already pins the state the screen shows.

The icon is the awkward part. The switch's receiver probably starts `NotificationService` again with `action_init` once the preset is stored, and the service then rebuilds its views. Under Robolectric, a started service is only recorded and never run. I clear the started services before pressing, so the initial start is not counted, and after each press I drain `getNextStartedService()`. Any `action_init` intent found there I deliver to the same service instance through the controller's `withIntent(...).startCommand(0, 1)`. For that, `startNotification` has to return its `ServiceController` instead of discarding it. I could call `Robolectric.buildService` again, but that creates a fresh service. A device would reuse the running one, and a fresh instance could hide state carried between presses. Other started intents are skipped, since only the refresh matters here.

To read the icon, I apply the service's static `notificationView` to the app context. Then I check which drawable the `eq_switch` ImageView was created from: `eq_on` when on, `eq_off` when off. This shows exactly what the notification would display, which is simpler than digging the notification out of the notification manager's shadow. It needs `View` and `ServiceController` imports.

The test should pin down the on/off/on sequence with every value at each step. The edge that matters most is the third press: it must return exactly to the first press's state of 50, 80% and `eq_on`. That catches any toggle that only works once or drifts after an off.